The project's single-argument callbacks are typed through a local function interface, `CacheLimitFunction`, with a local lambda base class and unit value, not Kotlin's own types. Kotlin lambdas can't be passed directly where these callbacks are stored, so the callbacks don't interoperate cleanly with Kotlin code. They should use the standard Kotlin function types instead.

In this file, `ConsumerAdapter` holds its callback in a `target` field typed as `CacheLimitFunction`. It reads that field into a local in `accept` and invokes it. For kind 0 it first casts to `NewsSourceCallback`, and every other kind calls `invoke` directly. Because the field uses the local interface, anything stored there has to implement that interface, not Kotlin's `Function1`. The lambda classes themselves are switching to `kotlin.jvm.internal.Lambda` and `Function1`, and return `kotlin.Unit`. So the fields that hold them have to switch too. I retype `target` and the local as `Function1` and import it, and leave the dispatch in `accept` as it is.

This is part of a wide sweep. `PreferenceHolder.settings` needs the same retyping, and callers that assign `target` probably need a look. The kind-0 cast still throws `ClassCastException` for targets that aren't `NewsSourceCallback`, so I should check whether `NewsSourceCallback` still fits the kind-0 targets once they become `Function1`. A test should pin down that `accept` passes its argument to a `Function1` target for a non-zero kind and returns without error.